When an asset copy under the AssetResCopy directory fails partway, the partial file stays on disk. Every later call to getAssetPath then reuses that broken file because it exists. A failed copy should not stick, so that the next call tries the copy again.

Right now getAssetPath treats any path that isRelativePath accepts as an asset name. It builds a target under filesDir/AssetResCopy and calls copyAssetToFile only when the file does not exist yet. It ignores the copy result. If the copy fails after the output file is created, which could happen with a full disk or a read error, a truncated file remains. The existence check then short-circuits all future copies, so the corruption is permanent until app data is cleared. I use the boolean that copyAssetToFile returns, and when it is false I delete the file. The existence check stays as the cache test, so a successful copy is still reused. I keep returning the path even on failure, since callers probably expect a non-null string.

One edge case is a failure before any file exists. There file.delete() just returns false, which is harmless. I also should confirm that copyAssetToFile closes its stream before returning false, because the delete may not happen otherwise. Its result may not always reflect a partial write either, so that needs a look. A test should make the first copy fail, check that no file is left behind, then check that a second call does the copy and produces the full file.